In the drawer's share action, the credit text goes into a local variable named shareBody, but it is used as the share subject. The store link is what goes in the body. The name misleads readers, so the subject should take the credit text directly, with no change in behaviour.

Right now the share branch in DrawerAdapter builds an ACTION_SEND intent of type text/plain. It copies Constants.SHARE_CREDIT_TEXT into a local called shareBody and passes that local as EXTRA_SUBJECT, while EXTRA_TEXT gets Constants.PLAY_STORE_URL. The existing comment already says the subject carries the credit text and the body carries the store link, so the name shareBody contradicts both the comment and the actual use.

I could rename the local to something like shareSubject. But it is used only once and adds nothing, so I'd rather drop it and pass the constant straight into putExtra. Nothing else needs to change: the flags, the type, the EXTRA_TEXT value and the chooser wrapping stay as they are. If there is a test, it should check that EXTRA_SUBJECT equals SHARE_CREDIT_TEXT and EXTRA_TEXT equals PLAY_STORE_URL, which holds before and after the edit.